Sticky quote events are delivered more than once. Both the app's start and the SDK's start (its AppInitializer) register the sticky-key observers, and each registration adds another observer per key. Every sticky event should reach its handlers exactly once per process.

Today registerStickyKeys ignores its owner argument and calls subscribeSticky for each key ("sticky_key_gp", "sticky_key_qq", "sticky_key_hq" and the rest). Every call adds a fresh observer per key, so the app start and the SDK start together produce two observers, and each event is handled twice. I could try to remove the call from one of the two start paths. But the SDK must work whether or not the host app registers, and the app may run without the SDK. So I'd rather make the method itself idempotent for the life of the process.

I'll add a static boolean that is checked and set at the top of the method, and make the method synchronized so that two starts on different threads cannot both get past the check. The owner parameter stays unused, and I'll update the doc comment to say so. A test should start the SDK's host screen and confirm that the quote login and the label navigation to QQBDActivity and ZxActivity still work. Ideally it also checks that one event triggers one delivery.